In GirlsFullDetailsActivity, the contact dialog built in btn_showDialog keeps its inflated layout in a variable called view1. The name says nothing about what it holds, and it sits right beside the `view` parameters of the click listeners, so the method is harder to read than it should be. The variable should get a descriptive name. The dialog's behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

Right now btn_showDialog inflates R.layout.dialog_box into view1 and hands it to the AlertDialog.Builder. It sets the phone extra on the phone_no TextView and attaches two listeners. The send listener copies the number to the clipboard, shows a "Copied Number" toast and dismisses the dialog. The close listener only dismisses it. setCanceledOnTouchOutside(false) stays as it is. The only problem is the name. view1 says nothing about its contents, and it appears next to the anonymous onClick(View view) parameters and the method's own `view` argument. That mix makes it easy to lose track of which view is which. I'll name it dialogView, since it is the root of the dialog's layout.

This is a pure rename inside one method, so every use has to change together: setView, the phone_no lookup, and both findViewById calls for send and close. The listeners don't use the variable, so nothing captured by the anonymous classes changes. Nothing in the behaviour changes, so no new test is needed. A quick manual check that the dialog still opens, shows the number, copies it and closes is enough.